The hotspot (AP) setup flow for these devices joins the device's hotspot and logs in to it with the stored device password. That is the wrong credential: both steps should use the device's verification code. The presenter also no longer builds cleanly against the current Kotlin signatures of the shared APIs it calls. I want AP setup to use the verification code for both the hotspot and the SDK login, and the presenter to compile again. The user-visible behaviour should otherwise stay the same, because a wrong credential makes the connection step fail and setup cannot finish.

The presenter runs the AP flow in steps. Once the phone is on Wi-Fi and its current SSID equals the prefixed hotspot name, it sets connectStep to 2. It then reads a password from AddDeviceDataInstance and retries an SDK login inside an Observable.fromCallable until a timeout, when it throws the last SDK error to onError. Step 3 writes the home Wi-Fi SSID and password to the device, again logging in with a password from the same instance. Both places read devicePassword, but the credential that works here is veriCode. So I read veriCode in both places and leave the rest of the flow alone: the SSID check, the home Wi-Fi values taken from ApConfigDataCacheUtil, and the dialog handling.

The remaining edits are about compiling. NetworkManager.getInstance().isWifi now has to be called as the function isWifi(), probably because the class's Kotlin form changed. The same adjustment shows up in the net-repair holder, so the two stay consistent. Both observables come from a Callable<Boolean>, so I type the observers as DefaultObserver<Boolean> rather than Any?, which matches how OperateRedict and OperateSearchDevice are being typed. The `t as Boolean` cast in onNext is redundant after that but harmless. The timed-out error is nullable in Kotlin, so it is now thrown as exception!!. If it is ever null, that surfaces as a NullPointerException in onError rather than a compile error. Whether it can actually stay null when the loop ends needs a look.

A test should pin down that both the hotspot step and the step-3 login receive veriCode, not devicePassword. It should also check that a false result and a timeout still go through unbindDeviceWifi and dismiss the waiting dialog.